The repository and other DI factories point at the unclearly named v5.c_2 and v5.b_2.d instead of Dagger's own Factory interface and the null check for @Provides results. These factories should use the standard Dagger internals directly, so the generated-style code reads clearly and matches what Dagger expects.

VelriviaRepositoryFactory implements v5.c_2. Its static provideVelriviaRepository passes the module's result through v5.b_2.d before casting to VelriviaRepository. The names say nothing about what they do. From how they are used, c_2 is probably the factory interface, and b_2.d is probably the non-null check on a provides result. I want the class to implement dagger.internal.Factory and the result to go through dagger.internal.Preconditions.checkNotNullFromProvides.

I'll use fully qualified names here, since this file refers to v5 inline and not through imports. That keeps the edit to the two spots. The cast, the constructor fields and the parameter order stay as they are. The same swap belongs in every sibling factory, including VelriviaManagerFactory and GsonFactory and the app.di4 ones that import b_2 and c_2. Whether the v5 classes can then be deleted still needs a look for any remaining users.

A test should check two things. A null from provideVelriviaRepository should still throw. A non-null value should come back unchanged.